In the find-people list, rows get recycled. When a user's sex is not 1 or 2, the row keeps showing the previous user's sex icon. When a user's constellation is 0 or below, the row keeps the previous user's star icon. As a result, people appear with a gender or star sign that isn't theirs. Rows for users without these values should show no icon at all.

In the bind code, sex 2 sets the woman drawable on cholder.sexView and sex 1 sets the man drawable, and any other value does nothing. The constellation works the same way. A positive value is used as a 1-based index into uw_constellation_id, and the drawable "hunt_star_" plus that entry is set on cholder.stayView. Zero or below does nothing. The existing comments even state that a recycled row keeps its old icon. Because the holder is reused, whatever the last bound user left behind stays on screen. The fix is to cover the missing branch, calling setImageDrawable(null) on each view in an else branch. I prefer this to resetting both images at the top of the bind, because it keeps each decision in one if/else.

Values above the array length still throw an ArrayIndexOutOfBoundsException, and I leave that alone. getIdentifier returning 0 for an unknown name is also unchanged. The comments need to say "clears" instead of "leaves unchanged". The same pattern exists in the other find-people adapters and in UserListAdapter, so those should get the same else branches. A test should bind a row with sex 1 and constellation 1, then rebind it with sex 0 and constellation 0, and assert that both image views now have a null drawable.